The verify result screen crashes when the status request fails and the cached merchant info has no tripartite status, or there is no cached merchant info at all. In that case the screen should stay as it is rather than crash.

In the failure branch of the response callback, VerifyResultActivity reads the merchant info from MerchantRepository's lazy instance. It takes getTripartiteStatus() when merchantInfo is non-null and null otherwise, then passes that Integer straight to showResult. The existing comment says a missing status fails on unboxing. So showResult probably takes a primitive int, and a null status throws a NullPointerException. That happens both when the cache is empty and when the cached info has no status.

The smallest fix is to call showResult only when status is non-null. When it is null I do nothing, so whatever the screen currently shows stays visible. I could substitute a default status, but that might show a misleading result. Changing showResult's signature to accept null would reach further than this one fix needs. I also update the comment to match the new behaviour.

Tests should cover three cases: a failed request with no cached merchant info, a failed request with cached info but a null status, and a failed request with a cached status, which should still be shown.